The fragment that handles phone OTP verification still puts a non-null assertion (`!!`) after nearly every `findViewById` call. It does this in view setup, in the loading, button, resend and error helpers, and where it shows the phone number. These assertions add clutter and trigger redundant-assertion warnings. They also make the screen look different from other screens that get the same cleanup. I want these view lookups written plainly, without the assertions, and the screen should behave exactly as it does now. The goal is quieter builds and consistent style across the app, with no change in behaviour.

Right now `OtpFragment` fetches every view it touches through `requireView().findViewById<...>(id)!!`. That includes `inputPin`, which gets the `PinTextWatcher`, and `btnBack`, `btnReSend` and `btn`, which get `VerifyClickHandler` with codes 0, 1 and 2. It also includes `textPhone`, which shows `"+62$pn"`. The helpers `setLoading`, `setButtonEnabled`, `setResendVisible` and `showError` look up their views the same way every time they run. None of them caches a reference. Each lookup carries a `!!` that adds nothing to the logic, so the code is noisier than it needs to be. The compiler or lint probably reports these as unnecessary assertions.

The fix is to drop the `!!` and keep everything else as it is. The calls stay on `requireView()`, the same IDs and listeners are used, and the text, background, enabled and visibility logic does not change. For example, `setResendVisible(true)` still shows `txtTimer` and hides `textNotReceiveCode` and `btnReSend`. I'm not adding view binding or caching the views in fields, even though the repeated lookups suggest it. That would change when views are resolved and would grow the change well beyond a style sweep. The same cleanup is going through other screens, including checkout, e-wallet and home. There the `!!` is also being dropped from `findViewById`, and most `@JvmField` declarations are moving onto their own lines. Keeping this file to the same mechanical edit keeps the sweep consistent and easy to review.

The edge case is a lookup that returns null, meaning the ID is missing from the inflated layout. With `!!`, that fails right at the lookup. Without it, the value is probably treated as a platform type, so the call should still fail when the view is first used. The failure may come from a slightly different spot, or with a different exception message, than before. For the layouts this screen inflates, the IDs are expected to exist, so in practice nothing should change. I still need to check that each referenced ID is in the fragment's layout. `requireView()` still throws if it runs before the view exists or after it is gone, and removing the assertions doesn't change that.

Beyond this file, the other screens in the sweep get the same treatment. I should build the project afterwards to make sure no call site needed the assertion. One example would be a lookup whose result is passed to a parameter that must be non-null, such as the view passed to `Snackbar.make` in checkout. The build should compile cleanly there too. Any Java callers of these helpers stay unaffected because no signatures change.

For tests, the useful thing is to pin down behaviour, not syntax. A UI or Robolectric test on this fragment should check a few things. Calling `setLoading(true)` should clear the button text, disable the button and show `btnProgress`, and `setLoading(false)` should undo that. `setResendVisible` should toggle the three views as described. `showError(false, ...)` should clear `textError`, and `showError(true, message)` should set the message text. A check that the phone number shows with the `+62` prefix would also guard the verification setup path.